The notification collector checks whether a notification counts as a game or highlights notification through free-standing helper calls that take the type as an argument. Other code probably repeats the same pattern. We want these checks to read as questions asked of the notification type itself, in a consistent style across the codebase. Counting behaviour must not change.

Right now NotificationsCollector calls isGameNotification(it.type) and isHighlightsNotification(it.type) in four places. It uses them once to decide whether the incoming batch contains any matching notification, once to pick the first match from viewModel.currentState.notifications, and then once each to decide which counter to increase through predictionsRepo. I'm turning these into extension functions on the notification type, so each call becomes it.type.isGameNotification() and it.type.isHighlightsNotification(). The classification logic stays exactly as it is. Only where it is defined and how it is called changes. I'm not adding a member on the type itself, because the type probably lives in a model that shouldn't know about these UI categories.

The old helpers have to go, or be redefined as extensions, in whichever file declares them. Any other callers probably need updating too, so I'll search for them. The firstOrNull behaviour stays unchanged: at most one counter goes up per batch, and the counter that isn't touched is written back with its current value. A test should check that a batch with several game and highlights notifications increases only the counter for the first match, and that non-matching types leave both counters alone.